In the catalog lookup that gathers subtree ids for every top-level match, the local names are vague. One list is called `search`, and a temporary list exists only to be passed on. Rename things for readability, with no change in behaviour, the same way sibling services are being tidied.

Today the method puts an unbounded page size and parentId 0 into params and stores the DAO result in a variable named `search`. That name reads like a verb and gets mixed up with the `entityDao.search` call. For each match it calls findSubTreeIds, keeps the list in `findSubTreeIds` (a local with the same name as the method), and then adds it to a HashSet. I'll rename the result to `matchedCatalogs` and pass findSubTreeIds(c.getId()) straight into set.addAll. That removes the local that shares the method's name.

Behaviour has to stay exactly the same. The null-and-empty guard keeps the same condition on the renamed variable. The set still merges overlapping subtrees and still loses order. The result list is still filled and returned inside that guard. I'm not touching that order loss or the unbounded page size here. A test should check that the set of ids returned for a query with overlapping matched subtrees is unchanged, and that empty or null search results still take the same path. The matching renames in ActivityService, ProductCatalogService and CentApplyService follow the same idea.